The shared base view model exposes a public stats accessor to every subclass, but only the concert guide actually needs it. The guide fragment still has to pass the tracking stats of the last loaded guide when it opens a teaser. The public surface of the base class should be narrowed without breaking that.

UiStateViewModel holds a protected `trackingStats` and today also publishes a public `stats` getter over it, so every subclass carries that accessor whether it is used or not. ConcertGuideFragment reads `viewModel.stats` in `onItemClicked` to pass into `openTeaser`. Because the base getter is going away, ConcertGuideViewModel needs its own read-only `stats` property that returns the inherited `trackingStats`. Its type is the nullable `Stats` from the emac model, so that import has to be added. A new backing field would drift from whatever the loading code writes into `trackingStats`, so the property should only forward to it.

Other subclasses that read `.stats` will stop compiling, so I still need to search for callers and either move them to their own accessors or drop them. The value stays null until a guide has loaded, and `openTeaser` has to accept that. A test should load a guide and check that `stats` returns what was stored in `trackingStats`, and that it is null before any load.